The wallet trade history screen has no test showing that a driver can switch to another month. Opening 交易历史 starts on an empty month showing "暂无数据". I want coverage proving that tapping the date, choosing April 2024 in the date picker and confirming with "确定" shows that month's trades ("运费收入"), updates the date label to "2024-04", and clears the empty-state text.

Only this test file changes, so the job is adding a test to WalletTradeTest, not touching WalletTradeActivity. The existing tests drive screens through the host helper: tap by label or view id, waitFor a condition, shows, find, top. Opening the trade history lands on a month with no data, so the test first waits until WalletTradeActivity is on top and shows "暂无数据". Tapping tv_date probably opens a dialog holding a DatePicker. The host helpers have no way to set a date, so I walk the top window's decorView recursively and take the first DatePicker. Then I call updateDate(2024, 3, 1). The month argument is zero-based, so 3 means April.

After tapping "确定", the test waits for "运费收入". That assumes the fake backend in WalletTestBase returns trades for April 2024, which I still need to check. It then asserts that tv_date reads exactly "2024-04", so the label must be zero-padded, and that "暂无数据" is gone. This pins down the month reload and the label format together.